CaseStatusQuery, like several other operation classes in the project, implements its query contract through short, unclear types from the l2 package. They stand for the operation supertype, the response adapter, the custom scalar adapters parameter and the Data marker. The file is hard to read, and it does not plainly show that it fits the Apollo 3 operation API. The wanted outcome is that CaseStatusQuery states its contract in Apollo's own public types, matching the sibling query classes, while its behavior stays the same.

Right now CaseStatusQuery implements t0_2<CaseStatusQuery.Data>. Its serializeVariables takes a customScalarAdapters of type r. Its adapter() returns a_2<Data>, and its nested Data implements o0_2. From how they are used, these four names probably correspond to Apollo's Query, CustomScalarAdapters, Adapter and Query.Data. The names themselves are unclear and tell the reader nothing. The sibling operations (TestQuery, GetCoachingQuery, GetConversationCountQuery, FindDependentsQuery, ViewAllServicesQuery) are getting the same cleanup, and I want CaseStatusQuery consistent with them.

I will import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and drop the l2 imports for a_2, o0_2, r and t0_2. For the supertype and the Data marker I will write com.apollographql.apollo3.api.Query fully qualified. The file already imports com.ralbevio.core.network.type.Query, and an unqualified Query would clash with it. Aliasing one of the imports would also work, but the fully qualified form matches the sibling files. c_2 and l stay imported, because adapter() still builds its result with c_2.c(CaseStatusQuery_ResponseAdapter.Data, false) and rootField still returns l. I am only renaming types here. Whether c_2.c really returns an Adapter, and whether CaseStatusQuery_VariablesAdapter.toJson accepts CustomScalarAdapters, still needs a check at compile time.

The other members (id, document, name, the deprecated me field, the companion constants) do not change. A useful test builds CaseStatusQuery with a list of ids, including a null entry, and checks three things: it is an Apollo Query, serializeVariables writes the id variable as before, and the response adapter still parses a sample payload into Data.